The send runnable still calls the service's old image-capture method and its old send handler. The service now captures differently and routes messages through one shared handler, so this runnable must use those, or the URI send breaks.

Right now the runnable sets `isSendPending` on the service and calls `captureImageUri()`. If that returns null, it clears the flag and stops. Otherwise it builds a message from `sendHandler` with a bundle holding "sendmessage" set to true and "content" set to the URI string. It posts the message only if the flag is still set, then clears the flag. The service side is being reworked: capture now probably writes to a file and hands back its URI, and one handler carries messages instead of a separate send handler. I'll point the runnable at the service's new capture call and the shared handler, and not keep old aliases that would leave two parallel paths.

The rest of the behaviour stays exactly as it is. That means the null return, the pending flag being cleared elsewhere during capture, and the bundle keys. Whatever listens on the shared handler still needs a check that it reads "sendmessage" and "content". Tests should cover three cases. A null capture posts nothing and leaves the flag false. Clearing the flag mid-capture suppresses the message. A normal run delivers a bundle with the URI string.